On the small table lamp screen, the lower control rows, including the memo icon and its caption, sit below the visible window at first. Users have to scroll to reach them, and they tend to tap the caption word under an icon rather than the icon itself. Nothing currently checks either behaviour. A layout change could silently leave those rows out of reach, or let a caption swallow the touch, and nobody would notice. The screen's tests should guarantee three things: the lower rows can be scrolled into view, a real finger press on a control's caption works like pressing the control, and the memo entered that way is saved for the device.

The existing tests in TableMiniActivityTest connect a fake lamp with LampSession, open TableMiniActivity, and drive controls through helpers like tap and idle. They then check the status bytes on the lamp and the canvas hint text. None of them touches the lower rows or goes through real hit-testing. I want one test that covers the whole path a user takes to the memo control. I reach the caption as the second child of the memo icon's parent. To guard against that index drifting onto another view, I first assert that its text equals the word_memo string. Then I assert that getGlobalVisibleRect is false, which pins down that the row really starts outside the window.

To bring it into view I use requestRectangleOnScreen on the caption itself rather than scrolling a specific container. That way the test does not depend on which ancestor does the scrolling. After idle I expect getGlobalVisibleRect to succeed and give me the on-screen rect. I deliberately avoid the tap helper here, because it probably clicks the view directly and would skip the question that matters: whether a press on the caption reaches the control. So I dispatch a raw ACTION_DOWN and ACTION_UP through the window's decorView at the centre of the visible rect. That exercises the real hit-testing and scroll offset.

The outcome to pin is that ShadowDialog's latest dialog is showing, just as tapping the icon would do. Then I enter "Hall" into dialog_input through the enter helper and check that DeviceMemoExt, queried by the lamp's address, holds that inputMemo. The enter helper and the ShadowDialog import are probably already available in this class; that still needs a look. If the layout currently lets the caption absorb touches, or nothing scrolls, this test will expose it, and the layout will need adjusting.